The room sheet tests exercise the "more" sheet, the music sheet and the heart PK rank sheet in isolation. They build each dialog by hand on a blank FragmentActivity, fake the room session and role, and hook a listener straight into MusicManager. So they pass even if the real voice room never opens those sheets from its own buttons, or never updates its music icon. I want these tests to drive the real voice room as host 10001 of seed room 20001. Each sheet should open from the control a user actually taps, so a broken entry point fails a test.

Today the setup logs in 10001 and then builds a ChatRoomInfo by hand, with room id 20001, group "@voice_20001" and host 10001. It pushes that into AudioRoomManager, forces RoleType.type_room_owner and starts a plain FragmentActivity. Each test then calls `new` on ChattingMoreOperateNewDialog, MusicDialog or HeartPkRankDialog and shows it directly. That checks the dialogs' contents, but none of the wiring in the room screen: the more button, the music icon, the mic view's PK rank control. The music test observes playback through its own OnMusicIconListener rather than the room's icon. The PK test even rewrites hostUid to 10003 to reach seeded gift data. That is a state the room would never be in.

I'll enter the room the way other screens do, with RoomJoinOpt.joinRoom(app, "20001"). Then I take the intent it started from shadowOf(app).getNextStartedActivity() and build RoomActivity from it. After that I wait until AudioRoomManager has a session and isRoomHost() is true. This way session and role come from the app's own join path instead of being forced. A real RoomActivity probably needs the router and Fresco, which a bare FragmentActivity didn't. So the @Before initialises the router through BaseApplication and calls initSDKOnMainProcess only when Fresco hasn't been initialised yet, so it doesn't run twice across tests. The activity is now built inside each test, so the controller can't be created in @Before any more.

Teardown has to mirror this. I close the room through AudioRoomManager.closeRoom() before destroying the activity instead of nulling the session and resetting the role by hand. Then I release MusicManager and idle the main looper so queued callbacks finish. I log out of IM last, so room teardown still has a session to use. Opening the sheets from buttons means they appear asynchronously. I'll add a small helper that waits until a fragment of the wanted type shows up in the activity's support fragment manager, and returns it.

For the more sheet, I tap R.id.more_btn and keep the existing check that the close-chat item drives chat status to 1. I add a looper idle before asserting the sheet is gone, since dismissal is posted, and still reset status to 0 on the server afterwards. For music, tapping R.id.music_iv seems to open a plain Dialog first. I take ShadowDialog.getLatestDialog() and click choose_music_tv to reach MusicDialog. The user's list should still hold two tracks with "星河漫步" first. Instead of the listener log, the test asserts that the icon view is VISIBLE while playing and GONE after music.stop(). That is the user-visible effect I care about.

For the PK rank, I click the MicView's getPkRank() control and check that the first child HeartPkRankFragment has rank type "1". Then I tap pk_rank_blue and expect "2". That shows the tapped side picks which rank list is displayed.

Edge cases: the host check must hold before any tap, or the more sheet may show visitor items and the close-chat lookup fails. State leaking between tests is why closing the room matters. The looper idles around dismissal and teardown guard against flaky timing. I'm dropping the old assertions on the "阿杰"/"5000心动值" header. They relied on faking the host as 10003, which the real room won't do. The test now pins down the entry point and the tab switch rather than seeded ranking data.